The submission list screen needs to keep building and behaving correctly now that the persisted submission model reports some of its fields as possibly null: description, last-updated time and state. The old static helper for "is this value present" is also being retired in favour of a plain function. Right now the adapter treats those fields as always present and calls the old helper, so it no longer lines up with the model or the utilities. Rows with a missing description or state should still render sensibly rather than break the list.

Today the adapter binds each `PersistentFormSubmission` row on the assumption that `description`, `lastUpdatedAt` and `state` are never null. It calls `isNotBlank()` on the description to decide visibility. It formats `lastUpdatedAt` straight into the status text in the fallback branch. It switches on `model.state` in two places: an exhaustive `when` used as a value to pick the icon, and a `when` that sets up the swipe actions. The static `rotateSubmissionStateIcon` takes a non-null state. The click and swipe listeners guard on `KotlinUtils.isSome(model.formLocalId)` before building a `SubmissionKey`.

The model's nullability is changing, so these call sites need to handle null. The utility is also moving from the `KotlinUtils` holder to a top-level function. The sibling drafts adapter and the settings screen are getting the same treatment, so I'm doing this one the same way for consistency. I'm just switching the import and dropping the `KotlinUtils.` prefix, not wrapping the old object.

For the description, `isNullOrBlank()` keeps the existing behaviour: the view is shown only for real text and is otherwise gone, which matters because rows are recycled. For the icon `when`, I'd rather not add an `else`. The comment there says the point is that a new state fails to compile until it gets an icon. So I add `null` as an explicit case grouped with FRESH, SAVED_AS_DRAFT and the other pending states, and the `when` stays exhaustive without a catch-all. The swipe-action `when` is a statement that only configures some states, so there I add `else -> Unit` to cover null and anything unlisted. That leaves the swipe views as the layout or an earlier bind left them, so it's worth checking whether any other state relies on explicit hiding. `rotateSubmissionStateIcon` just widens its parameter to a nullable state. A null state then falls through its `when` like any other unlisted value, which is probably the non-rotating case, though I should confirm what that function does for unmatched states.

`lastUpdatedAt` is the awkward one. In the formatting fallback I assert it with `!!`, which matches what the drafts adapter does. A row that reaches that branch without a timestamp will then throw during bind instead of showing a placeholder. I'm noting this as an assumption about the data that should be confirmed, not a guarantee.

Tests should pin down several things. A null or blank description hides the description view, and real text shows it. A submission with a null state binds without crashing and gets the same icon as the pending states. Tapping a row, retry or delete when `formLocalId` is absent still raises the "can not be identified by key, form id is missing" error. For the row tap, that error is caught and logged rather than reaching the delegate. A row with a normal `lastUpdatedAt` still formats in the short localized style for the default zone.